If I tap Generate in the essay writer and then switch to another screen, such as History, before the reply arrives, the finished essay is lost. It never shows up in my history and my coins are not charged, and the app probably crashes when the reply comes in. A reply that arrives after I leave should still be saved with its usual title and charged as normal. The result screen should only open if I am still on the writer. An unreadable reply should still show its failure toast.

ResultTask runs on the main thread once the service replies. It reaches the fragment through callback.target. The title for the history entry comes from fragment.getString, and the failure toast uses fragment.getContext(). After the user moves to another screen, the writer fragment is detached. At that point getString throws because it needs an attached context, and getContext() returns null. So run() probably dies before it pushes the entry under historyRef and before it decrements coins, which explains the missing history and the missing charge. Even if it got further, requireContext() for the ResultActivity intent would throw too.

The form's views still hold the activity they were inflated with, even after the fragment detaches. So I'll take fragment.topicInput.getContext() once at the top and use it for both the title string and the toast. Next, the entry is stored and the cost charged. Only after that do I check fragment.isAdded(). If the fragment is gone I return quietly instead of opening ResultActivity, because jumping the user back into a result they walked away from would be surprising. Fetching the Firebase instance needs no context. Cancelling the request when the writer goes away was another option, but then the essay would be lost, and the point is to keep the work the user asked for. pendingRequest and userId are plain fields, so they stay readable after detach.

A test should start with 20 coins, fill the form, press generate, and switch to the history tab. It then waits for a history entry, checks that the entry's title equals the app's string 2132017160, and checks that coins end at 15.